Several fields in the tile grid fragment have names that mislead anyone reading the resize and folder-drag code. The flag that decides whether the next resize tap shrinks or grows a tile is called `rotated`. The layout holding a folder's icon rows is called `folderRow`, although it holds a whole grid. The view saved while a folder preview sits on a plain tile is called `draggedIcon`, but it is really the drop target's own icon. Please give these fields accurate names and fix the comments that describe them. The behaviour should stay exactly the same.

The `rotated` boolean only reads as "the expand button is turned". Its real job in `resizeSelectedTile` is to pick the direction of the next tap. While it is true, a 4-wide tile drops to 2 wide with its height kept, and a 2-wide tile drops to 1x1 and clears the flag. While it is false, a 1x1 tile jumps to 4x2 and sets the flag, and a 2-wide tile goes to 4 wide and sets it. The button's rotation just mirrors that state. So `shrinking` says what the flag means. I'll rewrite the doc comment on `resizeSelectedTile` in terms of a growing state and a shrinking state, so the method no longer talks about being "unrotated". The field comment already says the flag decides which way the next tap moves, so it can stay as it is.

`folderRow` is built as a vertical `LinearLayout`. Several horizontal `iconRow` layouts and white separators are added to it, and it is handed to `tileViewModel.setFolderGrid`. It is the grid, and each `iconRow` is a row, so the current name clashes with the field that really is a row. Renaming it `folderGrid` matches the setter and the `getFolderGrid()` accessor that the drag code already uses on tiles.

`draggedIcon` is the worst of the three. In the drop task it is set from `target.getIconView()`, the icon of the tile under the drag, and it is removed from that tile's layout so the preview grid can be shown instead. Later, when the preview is dismissed, the grid is pulled out again and this view is put back. Nothing about it is the dragged tile, so `targetIcon` is the honest name. The comment in the cleanup branch says the preview row is swapped back for "the dragged icon", so it needs fixing to say the target's own icon.

I'm choosing a pure rename over any restructuring. One could fold the direction flag into the button rotation or into a per-tile property, but that would change behaviour in the places that set rotation and flag together. Those are the selection handlers for tiles and folder tiles, and the path that sets rotation to 0, clears the flag and then sets 315. Keeping every assignment and every condition as it is means the only risk is a missed reference. The compiler will catch any of those.

The fields are package-private, and the drop task runnable reads and writes `fragment.folderRow` and `fragment.draggedIcon` directly. It has to move to the new names at the same time. Any other class in the package that touches `rotated`, `folderRow` or `draggedIcon` still needs a look before this builds. I'll search for the old names across the project, and I'll leave `iconRow` and `folderPopup` alone since their names already fit.

Since behaviour is meant to be unchanged, tests should pin down what already happens. Tapping resize on a small tile should cycle small, wide, medium, small, with the expand button at 135 after the wide step and 0 after returning to 1x1. Selecting a 2-wide tile should leave it growing with the button at 315, and selecting a 4-wide one should leave it shrinking at 135. For the drag, hovering over a plain tile should swap its icon for the preview grid, and cancelling should restore the same icon view and padding 0, with both fields nulled and `folderTargetIndex` reset to -1.